Showing a ListPopupWindow a second time with the same head or foot view crashes. The view is still attached to the popup's old root layout, and adding it to the new root throws. Callers should be able to reuse one head and foot view across repeated shows, with the head, content, foot order kept intact, instead of having to rebuild those views every time.

Both code paths that build the popup's root LinearLayout add headView and footView as they are. One path appends the content first and inserts the head at index 0, giving head, content, foot. The other adds the head first when an adapter is present. On the first show both work. The old rootView still holds the head and foot as children, though. When the popup is built again, addView on a view that already has a parent throws. The existing comment about showing twice with the same head failing says exactly this.

I'll add a small private helper that, for a non-null view whose getParent() is a ViewGroup, removes the view from that parent. I call it on headView and footView just before they are added in both build paths. Detaching right there is more robust than clearing views on dismiss, because it also covers a caller who put the same view somewhere else. The null and non-ViewGroup parent cases simply do nothing. The stale comment goes away. A test should show the popup twice with the same head and foot and check there is no exception and that the order is head, content, foot.